The OCR evaluation client always calls the Tencent endpoint with a fixed domain, so tests and local setups cannot point it at a mock or proxy. It should be possible to override the service URL, scheme included, through configuration, with the current host as the default. The MathItem fields are also being renamed to `result` and `coord`, and the mapping needs to follow.

Right now `OcrEvaluateLambda` builds its `HttpProfile` with the endpoint fixed to hcm.tencentcloudapi.com. That means any test has to reach the real service. I want to read the target from a system property, `yyfyg.hcm.url`, and default to the existing HTTPS address. The SDK keeps the host and the scheme in separate settings, so I parse the value with `java.net.URI`. I put its authority, which keeps any port, into `endpoint`, and its scheme plus "://" into `protocol`. A plain http URL for a local stub therefore works too. A value with no scheme would leave `scheme` null and give a broken protocol, so the property has to be a full URL.

Other code has renamed the `MathItem` constructor parameters to `result` and `coord`, and `coord` now looks nullable. So the mapping has to use the new names. The sort by Y coordinate also has to handle a missing coord, which I treat as 0 so it sorts first. A test should set the property to a local server and check that requests reach it. It should also check that the items come back ordered by `coord.y`.